The gallery's items screen uses a bare 201 as the request code for the storage-permission dialog, and checks for the same number when the result comes back. The albums screen repeats that literal. The value should be defined once and shared, so the request and the result check cannot drift apart and a reader can see what the number means.

In ItemsFragment, the permission request passes 201 to the dialog along with PermissionUtils.allReadMediaPermissions(). isAllowedReadExternalStoragePermission then compares the incoming requestCode against 201 before checking that grantResults is non-empty and fully granted. Only a comment explains the number. AlbumsFragment does the same thing with its own copy of 201, so the sites are linked by nothing but convention. If one of them changes, the result handler quietly stops recognising the grant. I'll point both fragments at a single constant, REQUEST_CODE_READ_EXTERNAL_STORAGE, imported from the permissions utility package that already provides PermissionUtils. A private const per fragment would still leave two copies.

The constant probably needs to be added in that package if it isn't there yet, with the value 201 so behaviour stays identical. The comment above the check that mentions 201 will be stale afterwards and should be reworded. A test should confirm that a result carrying the shared code with all grants is accepted, and that a different code or an empty grant array is rejected.